The token generator passes a bare number as the Base64 encoding flags, so readers cannot tell which options are in effect without looking up the platform's bit values. The flags should be readable in code, and the generated tokens must stay exactly the same.

The method stores a copy of byte 0 at index 16 and forces the high bits of byte 0 to 0111. It then encodes the array with Base64 using the literal 11 and keeps the first 22 characters. The comment explains that 11 means URL-safe, no padding, no line wraps. That only holds if the reader trusts the comment, and the comment and the number could drift apart. I want to spell the value as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING and cut the comment back so it only describes the output.

Those three constants OR together to 11, so the encoder sees the same flags. The output and the substring(0, 22) cut are unchanged. Elsewhere in the project a bare type check against 2 becomes TypedValue.TYPE_ATTRIBUTE, so this follows the same cleanup. A test should pin that tokens are 22 characters long and contain only URL-safe Base64 characters, with no padding or newlines.